The TransactionItem constructor takes its context as a type named `androidx.appcompat.app.e_2`. What that type is supposed to be is unclear. Callers holding an ordinary AppCompatActivity cannot pass it cleanly. The constructor should accept the real AppCompatActivity type, so the class compiles and reads clearly alongside the rest of the app.

Right now TransactionItem's constructor declares its fourth parameter as `androidx.appcompat.app.e_2`. It is unclear what that type is, and it does not match what callers actually hold. The same odd type shows up elsewhere. BiometricAuthCallback, ShowManageCardDialogLambda, CardResponseHandler and GiftVoucherDialogClick all store the result of `fragment.getAppActivity()` in a variable of that type. So the consistent fix is to use `androidx.appcompat.app.AppCompatActivity` everywhere, and not to leave a cast at each call site. In this class only the parameter type changes. The null check on transactionDetail and the storing of the fields stay as they are, and equals/hashCode keep using the context.

Other places probably need the same cleanup. One is the `u_2` type with its `j(...)`, which becomes MutableLiveData with `setValue`. Another is `kotlin.Unit.a`, which becomes `Unit.INSTANCE`. I still need to check that `getAppActivity()` itself returns AppCompatActivity. A test should build TransactionItem with an AppCompatActivity and confirm that equality still takes the context into account.